The reservations view model no longer matches the code around it. It reads the reservation list, the departure date and several hotel-model fields under names that the response and row models do not have. It also calls the day-count, device-language and date-parsing helpers in a form the utilities do not offer. The reservations feature therefore cannot be built. The view model should read the response and build each hotel row under the names those types actually declare, with the hotel search and the row contents behaving as they do now. Until then, users cannot see their reservations.

Today the view model takes `response.reservations` and uses only the first entry's arrival date, departure date and `propId` to drive the hotel search. A null or empty list ends in the "No Data" error, and the day count falls back to 1 when the helper yields null. It then builds one `ReservationHotelModel` from the hotel entries. The hotel fields come from the first entry, a status list collects every entry's code in order, there is a multiple-booking flag and an item count, and a parsed arrival date is used for sorting. The problem is that every name it uses on the way is out of step. The response exposes `listReservation`. The entries carry `departureDate`, not `departureDateText`. The hotel model's constructor takes `hotelName`, `arrivalDate`, `departureDate`, `statusCode`, `hotelCity`, `groupId`, `bookingId`, `isMultiBooking`, `roomCount` and `arrivalInDateFormat`.

I want to change how the view model refers to things, not what it computes. I considered adding aliases on the models to keep the old call sites alive. The row holder already leans on getters like `departureDateText` and `roomCountValue` in that way. But the constructor parameters cannot be aliased, so the view model has to use the real names anyway. The helpers are the same case. `getDaysBetween`, `getDeviceLanguage` and `parseDate` are called as plain functions elsewhere, for example in the row holder, so I call them that way here too. I keep arrival first and departure second for the day count, matching how the holder now calls it.

One type detail needs care. `statusCode` is an `ArrayList<String>`, so the collected list has to be an `arrayListOf<String>()` rather than a list of nullable strings. That only works if each entry's `statusCode` is a non-null String. It probably is, but I still need to check the entry type. The entry's booking number field also becomes `bookingId`, which I should confirm exists on that type.

A test should pin down several behaviours. The search uses only the first reservation, the day count falls back to 1 on null, and an empty list yields "No Data" with no search. On the built row, `statusCode` holds one code per entry in order, `roomCount` equals the entry count, `isMultiBooking` is true only above one entry, and `arrivalInDateFormat` is parsed from a "yyyy-MM-dd" arrival.